The bundled driving-test question bank holds only 26 questions, 13 for subject 1 and 13 for subject 4. A mock exam built from it is far smaller than the real test, which has 100 questions for subject 1 and 50 for subject 4. Practice and mock exams should therefore draw on a bank of that real size, 150 questions in all. The scoring and pass mark can then be exercised by answering actual questions instead of synthetic ones. The first subject 1 question and its explanation should stay as they are.

The tests in this file assume the small bank. After the application starts, the DAO's getAll returns 26 rows. Each subject query returns 13. A second init keeps getCount at 26. The subject 1 panel shows "13" as its total. The home screen's load loop waits until the manager holds 26 questions, and opening subject 4 leaves 13. Once the bank grows to 100 subject 1 questions and 50 subject 4 questions, all of those numbers have to move: 150 overall, 100 and 50 per subject, 150 after the repeated init, "100" on the panel total, and 50 for the subject 4 panel. The polling loop keeps its bound of 250 tries at 20 ms each but now waits for 150, which probably still loads in time and should be watched.

Some things stay the same. The per-type check still needs every one of the three qaType values to appear at least once. The first subject 1 question keeps its type label "判断题", its stem, its answer "正确答案：A " and an explanation that starts with "《道路交通安全法》". So the larger bank must keep that question first. I am not rewriting those assertions. The comment in the subject 4 flow says question 14's answer is A, and the panel picks option 1. That numbering fit the old bank, so I still need to check it against the new ordering.

Other tests change too. The exam home test expects a subject 4 mock exam session of 50 questions. The exam run test expects a total of "100". With a full-sized bank, the old score test is no longer needed. It built 100 fake QuestionInfo objects to check that subject 1 counts each right answer once, subject 4 twice, and 90 passes. Instead, a helper can answer every real question in the panel, the first few wrongly, and then hand the exam in. The exam run test's opening helper also resets the panel config first, so state left by earlier tests does not carry over.